Feature screens cannot get a series repository or a competitions repository from the app-wide dependencies today. The application component only offers the existing repositories, such as the show repository, so the new birthday form has no way to send its submission. Other competition submit screens are stuck the same way. The application component should offer both repositories, each built once and shared. Feature components can then inject them like any other repository. This unblocks the birthday and competition submission flows without each screen building its own networking.

The application component keeps one lazily created provider per repository and hands each out through a matching accessor. ShowRepository, for example, is wrapped in single() around a new ShowRepository built from apiDataSourceProvider.get(), and showRepository() returns it. The AppDependencies interface is gaining seriesRepository() and competitionsRepository(). This component implements that interface, so it must provide both or it will not compile. The birthday component already calls appComponent.competitionsRepository() to fill BirthdayViewModel.competitionsRepository, so that accessor has to return a real, shared instance.

SeriesRepository is the simple one. It should take the same API data source as ShowRepository, so I give it the same single(() -> new SeriesRepository(apiDataSourceProvider.get())) shape. CompetitionsRepository is different. It needs its own client setup rather than the shared API data source. So I build it through a factory, in the style of StreamRepositoryFactory, and pass in repositoryModule, resourceProvider and sharedPrefDataSourceProvider. I pass a lambda that calls retrofitProvider.get().newBuilder(), not an already-built Retrofit instance. That way Retrofit is only touched when the repository is first requested, and the shared instance is copied rather than changed. The factory's name, HttpClientFactory, is unclear for something that yields a repository, and it still needs a look to confirm it really returns a Provider of CompetitionsRepository. Wrapping both repositories in single() keeps one instance per app, so every view model that injects them sees the same object.

Besides the two provider fields, the init code and the two overridden accessors, the component needs imports for SeriesRepository, CompetitionsRepository and the factory. Nothing else in this component's wiring needs to change. The birthday component relies on competitionsRepository() existing with exactly that name and type.

A test should pin down three things. Each accessor returns a non-null instance, and the same instance on repeated calls. Building the component does not eagerly build Retrofit or either repository. Finally, injecting a BirthdayViewModel through the birthday component leaves its competitionsRepository set, so submitBirthday cannot hit an uninitialised lateinit field.